The background settings XML handler keeps only the first piece of text it gets for an element. When a parser splits an element's text, for example at an entity or a buffer boundary, the stored value is cut short. Element values should be read whole, however the parser delivers them.

Today, characters() in BackgroundXMLHandler copies the current chunk into currentValue and then clears currentElement. Any further chunk for the same element is dropped. That guard was there to stop whitespace between tags from overwriting a value. The side effect is that text SAX delivers in several calls is truncated: an escaped ampersand, or text that spans the parser's buffer, keeps only its first piece. The fix is to append each chunk while the flag is set and to stop relying on characters() to clear it. The end tag then becomes what ends an element's text. I believe endElement already sets currentElement to false, but I need to confirm that, or the whitespace problem comes back. startElement must also reset currentValue to null. Otherwise the text of the previous element would be prefixed onto the next one.

AdsXMLHandler and IxsaVanXMLHandler take the same approach. The feature-group and photos RSS handlers share the same first-chunk bug, so they get equivalent fixes that build a string and reset state in endElement. A test should serve station XML edited so a background value contains an entity such as &amp;, and check that the full text comes through. It should also check that whitespace between sibling tags does not change any stored value.